The symmetric-cipher helper in com.xiaomi.onetrack.core is being renamed so its name no longer ties it to a single algorithm. UploadManager still calls it by its old name, AesCipher. It has to point at the renamed class so the module compiles and upload payload encryption keeps working as before.

UploadManager compresses the upload payload and then encrypts it with a key. The key comes from CodecUtils.toKey applied to the first token in ConfigManager.getInstance().getTokens(). Today that encrypt call goes through AesCipher, and the helper is moving to the more general name SymmetricCipher in the same core package. Once it moves, the old import no longer resolves and this file stops compiling.

The fix is just the import and the one call site. The arguments, the key derivation and the early null return before encryption stay the same. I am not adding a forwarding alias under the old name. The related files, EventStore and ConfigManager, are switching their encrypt, decrypt and generateKey calls to SymmetricCipher as well, so keeping both names would only leave two spellings for one thing. I still need to search the rest of the project for leftover AesCipher references. A test should confirm that a payload encrypted here still decrypts with the same token-derived key, so the uploaded bytes stay compatible.